The phone-login screen is out of step with the rest of the login flow. The other login fragments implement the shared login view contract, while this one still implements a separate variant with unclear method names. One of them, called hideLoading, actually opens the permission-settings dialog. It also uses helper calls for colours, toasts, text watching and the protocol span and tooltip whose intent is hard to read. Bring it onto the same view contract and the same widget and utility APIs as its sibling screens, so presenter callbacks reach the right methods and behaviour stays as it is now.

Right now PhoneLoginFragment implements LoginContract.View2. Its callbacks have names that do not match what they do. hideLoading opens PermissionDialogHelper's settings dialog. showLoading2 shows the "request permissions failure" toast. hideLoading3 is the method that really dismisses loadingDialog. The view also exposes onCreateView2, onDataReceived, getContext2 and showToast. Inside the class, colour lookups, the toast, text-change observation and the span movement method all go through short calls whose purpose is unclear: x0.d_2.f, i8.a_2.w, RxTextView.j and tvUserProtocol.B(). The protocol link uses ProtocolClickableSpan, and the "please accept the agreement" hint uses an injected ProtocolTipHelper.

The sibling screens are moving to LoginContract.View. LoginFragment already implements it, and VerifyInvitationFragment is being switched to it. So the presenter will expect the names that contract declares: initView, setData, getContext, hideLoading, showMessage, and the permission callbacks onPermissionDenied and onPermissionNeverAskAgain. If this fragment keeps the old interface it falls out of that shared contract, and a presenter call on hideLoading would pop the settings dialog instead of closing the spinner. I'm not just renaming the old methods in place. I want each body to go to the contract method whose meaning matches it. The settings-dialog body becomes onPermissionNeverAskAgain. The failure-toast body becomes onPermissionDenied. The dismiss body becomes hideLoading. onStart2 then calls hideLoading, which still dismisses the dialog, so that behaviour holds.

For the helpers I use the libraries the other login screens use. Colours come from androidx ContextCompat.getColor. Toasts go through util.ToastUtils.show. Text input comes from RxTextView.textChanges. The text view gets setMovementMethodDefault. The protocol links use QMUITouchableSpan with the same four colour arguments and the same onSpanClick bodies. The tooltip becomes an injected QMUINormalPopup, shown with show(btnUserProtocol). The span search loop, the INCLUSIVE_EXCLUSIVE flags, the agreement URLs and the phone pattern stay untouched. The rule that the submit path only calls loginWithPhoneCode when btnUserProtocol is selected also stays untouched.

A few things need care. getContext now overrides the Fragment method and returns mContext. buildProtocolText and showMessage both call getContext, so they depend on mContext being set before initData runs. That is probably true already, since getContext2 returned the same field, but I'll check where BaseFragment2 assigns it. The @Inject field changes type to QMUINormalPopup. The injector or module for this fragment probably has to provide that type now, the way LoginFragment's does, or injection will fail. onDestroy still nulls protocolTipHelper and rxPermissions. I'll also update its comment so it names hideLoading as the method that must not run after destruction.

Outside this file, VerifyInvitationFragment gets the same contract switch. LoginPresenter should be checked for any remaining calls to View2-only names such as showToast or hideLoading3. BaseFragment2 has to declare initView as the abstract layout hook that replaces onCreateView2. If View2 has no other implementers left, it can probably go, but that needs a look first.

A test should pin down the routing, not the names. A presenter call to onPermissionDenied should show the toast_request_permissions_failure text. onPermissionNeverAskAgain should open the settings dialog. hideLoading should dismiss loadingDialog and not open a dialog. Tapping submit with the protocol unchecked should show the popup anchored on btnUserProtocol and must not call loginWithPhoneCode. With it checked, it should call loginWithPhoneCode with the entered number and code. Clicking each protocol link should still open its URL, and the submit button state should still follow the phone and code validation.